Coroutine job classes such as SaveRecordJob declare their continuation and scope with odd, package-local types (jj.Continuation2, jm.CoroutineScope), and the same types appear under several unrelated package names across files. They should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the jobs are consistent, readable, and interoperate with normal coroutine code.

SaveRecordJob is a SuspendLambda that implements Function2. Its constructor takes a TimerViewModel, the start and end times, and a jj.Continuation2, which it passes to super(2, …). Its create override returns a Continuation2 and sets the scope field. invoke casts its arguments to jm.CoroutineScope and Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. The problem lies only in the types. The same continuation type appears as jj.Continuation2 here and as continuations.Continuation2 or continuation.Continuation2 in sibling jobs, so nothing ties these classes to real coroutine code. I am changing the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and updating the constructor parameter, the create signature, and the cast in invoke to match. The behavior stays the same.

Keeping a local alias type and only renaming it would leave the inconsistency in place, so I am using the real types directly. The other job classes need the same change, including TimerScheduleJob, NetworkErrorPostJob, ItemPostJob, WelraRaTitleLoader, IngredientImportLogger and SendPresentEventLambda. SuspendLambda's create signature probably also needs to accept Continuation, and that still needs a look. The other helper imports such as lj.SuspendLambda and sj.Function2 stay as they are for now. A test should check that invoking the job with a scope and a continuation still runs the body and returns Unit.